The homepage test opens Alice's page but never checks that her "visitors today" count leads anywhere. Tapping that count should open the visit-history screen for her user id. Without a test, a broken tap target or a wrong id would go unnoticed.

Today HomePageActivityTest builds HomePageActivity for Alice (10001) and waits until "Alice" shows. It checks the screen, then registers the story routes and opens Carol's page. Nothing exercises the today_num_layout block beside the nick name. I want a real press on that view, not a performClick, so the test catches a layout that hides or shrinks the target. The Finger helper gives me that, the same way the toolbox test now taps with it. The tap comes right after checkScreen, while Alice's page is still the current one.

The test should take the next started activity from the shadow and check two things. The component should be VisitHistoryActivity, and the "userId" long extra should be 10001. The id check matters because the page could easily pass the viewer's id or a default 0 instead of the owner's. I default the extra to 0 so a missing extra fails the test.